In chat, a sent picture bubble and a sent emoticon bubble don't take a sensible size. Pictures go out without their own width and height, so neither this phone nor the other phones can size the bubble to the picture. Emoticons should show at the size the emoticon list gives them. Long-pressing an emoticon should open the message's action menu, the same as other messages. A picture sent from the gallery should carry its real dimensions and show at that size. Tapping it should still open the viewer.

Today sendMedia in ChatViewModel builds the local image content as new ImageContent(uri, 0, 0). After upload it builds new ImageContent(url, url) with no size at all. So the stored message has no real width or height, and every bubble has to guess. The cause is plain: nobody reads the picture's bounds before sending. I'll decode only the bounds with BitmapFactory and inJustDecodeBounds, through the content resolver's input stream. That is cheap and doesn't load the bitmap. I'll pass outWidth and outHeight into both the local and the uploaded ImageContent, so the optimistic bubble and the sent message agree.

If the stream can't be opened or decoded, I log it with printErrorLog and carry on. The size then stays at 0, or becomes -1 when decoding fails, which probably means the bubble falls back to whatever the layout does for unknown sizes. The uploaded ImageContent constructor that takes a width and height, the bubble layout that honours them, and the emoticon bubble's size and long-press handling live in other files. Those still need doing and checking.

The tests should pin down the stored value and what appears on screen. For the image test I'll assert the attachment's width is 30. I'll assert the image view measures 30 by 20 dp, converted with a small dp helper that uses TypedValue.applyDimension, and that a tap still reaches MediaViewActivity. For the emoticon test I'll wait for the single row and let layout settle. Then I'll check the image is 96 by 96 dp, and check that a long press through Chats.press opens a MessageActionDialog.